The status and privacy screens call their shared text, colour and composable-lambda helpers through cryptic names such as `C.Z2.b`, `C.x0_2.K` and `C.n0_2.s`. Anyone reading the code has to already know what each one does. In this content lambda that means the status cards for the space's connection state and the two explanatory notes. These call sites should read plainly, so it is obvious which one draws text, which one wraps a composable lambda, and which colour role is used. What appears on screen and how it behaves must not change.

In this lambda, the branch for the separated space builds a status card. So does the branch that reports "Tienes N de M conexiones abiertas". Each card gets its body content through `C.x0_2.K(composer, key, lambda)`. Further down, two explanatory paragraphs are drawn with `Z2.b(...)`, and both take the bodySmall typography. The second paragraph also passes `C.n0_2.s(colorScheme)` as its colour, and a nearby comment calls that colour onSurfaceVariant. The names themselves tell a reader nothing, so you have to remember that `K` wraps a composable lambda, `b` is the Text call and `s` picks onSurfaceVariant.

The fix is a rename at each call site, with the argument lists kept as they are. `Z2.b` becomes `material.Texts.Text` and `C.x0_2.K` becomes `runtime.Lambdas.composableLambda`. `C.n0_2.s` becomes `material.SchemeColors.onSurfaceVariant`, which matches what the comment already says about that colour. The import of `C.Z2` is replaced by `material.Texts`. The rest are written fully qualified here, which keeps the import list short in this file. I considered adding wrapper methods with readable names that forward to the old classes. That would leave two names for the same thing, and other files are moving to the same new names anyway. Those files include the blocking screens, the proxy status row and the app action lambda, where `Y` becomes `Updaters.set` and `a` becomes `SchemeColors.primary`.

The risky part is the argument lists. The Text call takes a long positional list, and the trailing integers are changed/default bitmasks: 6, 0, 65534 for the first paragraph and 6, 0, 65530 for the second. These must stay exactly as they are, because they tell the callee which parameters were given. If a slot moves, the colour or style is silently dropped. The group keys passed to `composableLambda` also stay the same (1739520369 and -224955654). That keeps recomposition identity stable, and the surrounding start/end replaceable groups are left alone.

The renamed classes must exist with matching signatures. I still need to check that `SchemeColors.onSurfaceVariant` really returns the same colour that `n0_2.s` did, rather than just assuming it from the comment. I also need to search the project for remaining uses of the old `C.` names, so no caller is left pointing at something that no longer resolves.

A test should pin down behaviour, not names. A compose UI test can render both branches and check that the correct status card title and body content appear. It can also check that the note paragraphs render with bodySmall, and that the second uses the theme's onSurfaceVariant colour. A compile across the module catches any missed reference.